The main activity's list of screens goes by more than one name. It is AppScreen here, other code refers to the same screens under a different name, and the settings code uses a similar-looking name, with a Home value, for its own sections, which is a different set. Some callbacks refer to settings and models types that no longer match the built screens. The result is confusing to read and risks not compiling. I want one clear, consistent name for the main screens, kept apart from the settings sections. Navigation and back behaviour must not change.

Today this file declares the activity's screens as the enum AppScreen, with eighteen constants starting at Chat. MainActivityContent holds the current one in a rememberSaveable `screen` and holds the return point in `backTarget`. The `fromSettings` helper sets `backTarget` to Settings before it switches, so a screen opened from the settings list returns there. The BackHandler sends Settings back to Chat and sends every other non-Chat screen to `backTarget`. Entering Chat resets `backTarget` to Chat through a LaunchedEffect. The big `when` maps each constant to its composable.

The trouble is naming, not logic. The same enum turns up under other names elsewhere. StateInitializerLambda's kind 1 starts at AppScreen.Chat, and ChatScreenContentLambda casts to and compares against AppScreen. ModeSwitchMap talks about a Mode enum and hard-codes slot 5 for Chat, although Chat is the first constant here. Meanwhile InputActionHandler assigns `Screen.Home`, and StateResetAction uses `Destination` and `ModelsSection`. Those are really the settings list's sections and the models pages, and none of them is this enum, which has no Home at all. So one name points at two different things, and a reader can't tell which set of screens a state holds.

I'll give the activity's screens the short name Screen and rename every use in this file. The other files that change alongside this one move to Screen as well. The settings sections and the models pages get their own enums, so nothing else claims that name. I considered a typealias so that both names would keep working. That would keep the ambiguity I'm trying to remove, and since every use is a mechanical swap, it buys nothing. Renaming the constants themselves is out of scope. Their names and their order stay as they are, so `Screen.Chat` is still ordinal 0 and every branch of the `when` stays exhaustive.

Keeping the constant order matters more than it looks. ModeSwitchMap should index by `Screen.Chat.ordinal()` rather than a literal slot, so its mapping stays correct even if constants are added later. StateInitializerLambda's kind 1 still starts at Chat. Values saved by rememberSaveable are enum constants, and because the constant names don't change, restoring them within a build should behave as before. A bundle written by an older build might name the old class, though I'd expect that rarely to cross an update. Every navigation target stays the same: HuggingFace's back goes to Models, and NotebookDetail goes back to Notebooks. The Subscription entries from NotebookDetail and ImageGeneration still set `backTarget` to their origin first.

Beyond this file, I still need to search the project for leftover AppScreen, Mode or Destination references, including comments. ChatScreenContentLambda's comment about showInfoAgent and StateInitializerLambda's doc need updating too. `Screen` is a common word, so I also need to check that no import in these files brings in another type of that name and shadows the enum. The settings call sites that used to write Home or Account now refer to the sections enum explicitly.

A test should pin down the back behaviour, since that is what a careless rename could disturb. Opening Cloud through `fromSettings` and pressing back should land on Settings, and back again should land on Chat. Opening Subscription from NotebookDetail should return to NotebookDetail. Going back from HuggingFace should reach Models. A small unit test should also check that the switch map marks exactly Chat's ordinal with 1 and every other slot with 0, and that StateInitializerLambda's kind 1 yields `Screen.Chat`.